In the ETL center controller, switching a task's state or execution model can leave the database and the Quartz scheduler out of step. The new value is saved first. If creating or deleting the scheduled job then fails, the exception is only printed, the saved value stands, and the caller sees success. In addition, starting several transformations in one request can give an entry that has no transName the queue name of the entry before it. A scheduler failure should leave the stored value unchanged and come back to the caller as an error. Each entry should get its own queue name.

Right now changeEtlState and changeModel both write the new value through etlHandleService and then reload the EtlTransformation. Only after that do they call QuartzParamUtils to add or remove the job. State "1" deletes the job for tasks whose excuteModel is "1", and state "0" creates it. Any exception there is caught and only printed with printStackTrace. The stored state or model therefore claims something the scheduler never did, and the request still returns normally. The existing comment even states that the stored state stands either way. That is the inconsistency I need to close.

The simplest fix that fits the current structure is to read the old value before writing the new one. That is getTransState for changeEtlState and getExcuteModel for changeModel. In the catch block I write the old value back through the same service method and rethrow the exception wrapped in an IllegalStateException, so the caller gets an error. I could reorder the work so the scheduler runs first and the database is written second. But the scheduler code reads the reloaded transformation, and that reload probably depends on the new value already being stored, so a reorder is riskier. A transactional rollback would depend on how etlHandleService is configured, and that still needs a look. Compensating by hand keeps the change local. It does cost one extra read, and the rollback write could itself fail; in that case its exception replaces the original scheduler error. I keep the printStackTrace and update the comment in changeEtlState to describe the restore-and-rethrow behaviour.

In startEtlTrans, transQueName and transName are declared before the loop. So an entry with no transName, or with null params, keeps the values from the last named entry. For example, {"A":{"transName":"x"},"B":{}} runs both under "x_A". Moving both declarations inside the loop resets them to "" for every entry. The comment there also needs to change to match.

Tests should do the following. Make the scheduler call throw, then check that the stored state or model equals its old value and that an IllegalStateException reaches the caller. On the success path, check that the new value stays stored. For startEtlTrans, send a named entry followed by an unnamed one and check that the second entry gets "" and does not reuse the first entry's queue name.